Image loading across the client goes through a wrapper whose API is a chain of unclear single-letter calls, such as e_2.b(context).a(url).a(imageView). No one can tell what each call does. Image loading should read clearly and behave the same in every screen, including the main banner.

Today the banner loader in MainActivity calls e_2.b(context).a(url).a(imageView). From the call shapes I read this as: get a request manager for the context, load the URL, then put the result into the view. Elsewhere the same class shows up as e_2.a(this) with a .b() step. Going by the matching call sites, .b() is probably centerCrop, and an .a(colorRes) step is probably placeholder. One other screen uses a separate ImageLoader with its own with/load/into API. So there are two spellings of the same idea, and one of them is unreadable. I want one loader, and Glide's with/load/into chain lines up call for call with both.

I will switch this file and every other call site at the same time. That way the import of com.a.a.e_2 can go away everywhere and no mixed state is left. The banner call has no crop or placeholder step today, so I will not add one. Its look should not change. The Glide dependency itself probably has to be declared in the build config, and that still needs a check. A test should confirm that the banner still shows remote images in its ImageViews.